The shipper scan navigation action still uses unreadable short names: it implements an interface called l_2, its overrides are a() and b(), and its equality check calls h.a. Nobody can tell what this class does without digging. It should read as an ordinary navigation-directions value object. Its destination, its bundle contents and its equality behaviour must stay exactly the same.

Right now ShipperScanNavAction implements l_2. Its a() returns the action id for going from the shipper work-order container scan to the container scan. Its b() builds a Bundle holding isShipperFlow and rid under string-literal keys. Its equals compares the two fields and uses h.a for the nullable rid. Judging from these methods, l_2 is the navigation library's NavDirections, with a() being getActionId and b() being getArguments, and h.a is the Kotlin null-safe equality helper. Related code such as ShipperWoHandler and the fragment is moving to NavDirections, Lambda, Function0, Intrinsics and Unit, so this class should match. I'll switch the import and interface to androidx.navigation.NavDirections, rename the overrides to getActionId and getArguments, and use Intrinsics.areEqual.

The renames have to line up with the real interface's method names, otherwise the @Override annotations won't compile. Any callers still using a() or b() need a look. The bundle keys stay as literals. A test should check that the action id is unchanged and that the bundle still has the isShipperFlow and rid keys. It should also confirm that two instances with equal fields, including a null rid, compare equal and hash alike.